The test suite leaves directories behind in the system temp folder on every run. The text-form proxy table test in DynamicRegistrationTest creates its own temporary directory and never removes it, so repeated builds pile up stale "proxytable" folders. Each test should clean up whatever it writes to disk.

Right now rowsKeptInTheTextForm calls Files.createTempDirectory("proxytable") and turns the path into a string for the DynamicFileToVector round trip. Nothing deletes that directory or the table file written into it. Each run adds one more leftover folder to the temp area. I am fixing the same kind of leak in V3FileToVectorTest and in the agent fixture's directories.

For a single test method, the neatest fix is JUnit 5's @TempDir. I take a Path parameter on the test method and keep passing its string form as before. JUnit creates the directory fresh for each invocation and deletes it recursively afterward, so I need no try/finally and no walk-and-delete helper of my own. That helper fits the agent fixture, where a restarted agent reuses a closed fixture's directory, but it would be overkill here. The test still needs java.nio.file.Files for other uses, so that import stays, and I add the Path and TempDir imports. The assertions stay as they are: the rows written with Long port and timeout must read back the same. The only new behaviour to count on is that no directory is left once the test ends.